The presenters and callbacks fetch their attached view through a method called `j()`. The name says nothing, so every call site is hard to read. The accessor should have a descriptive name, and every caller across the app should use it consistently.

In DealPricePresenter, two branches fetch the attached view with `this.j()`. One casts the result to ContractIntroFragment to set its coinPair. The other casts it to DealPriceView and reads exchangeId and symbolId off a LatestDealFragment. The same opaque accessor shows up in many presenters and callbacks, in both Java and Kotlin. A reader can only guess from the casts that it returns the UI. I'm going to rename it to `getUI()`, since it returns whatever UI the presenter is bound to.

I'm not adding a separate alias and keeping `j()`. That would leave two names for one thing. The rename has to land everywhere at once. That covers the base presenter classes where `j()` is probably declared, callbacks like PriceCallback, TokenListCallback and CustomTokenCallback, `CallbackWrapper.wrap(j(), ...)` call sites, Kotlin helpers such as runOnView and withView, and the javadoc on OrderDetailView that mentions `j()`. Behaviour, the casts and null checks all stay as they are. There is no logic to test. A successful compile with no remaining `j()` references is the check.